BasePresenter has a few redundant local variables that just copy a field before using it, in the session cleanup and in getDocument. They add noise without adding meaning. The code should read the fields directly and behave exactly as it does now.

Today the cleanup method copies `session` into a local `current`, checks it for null, calls `cleanUp()` and then sets the field to null. `getDocument()` copies `document` into `docStore` before calling `getItem()` or returning null. The locals carry no meaning of their own. The same pattern appears elsewhere in the codebase, and I am tidying those places in the same pass, for example `BaseSession.getDocument()`. I want these two spots to read the fields directly so they match.

A local copy of a field does matter when another thread can reassign the field between the check and the use. I believe the presenter's session and document are only touched on one thread, probably the main thread, but that still needs a look before I drop the copies. The behaviour to keep is this: cleanup runs `cleanUp()` once and is a no-op on repeated calls, and `getDocument()` returns null when no document context is set. A test should check both.